The incoming-call notification has no Decline or Accept buttons. The only way to answer or dismiss a call is to open the app. When the caller's avatar finishes downloading, the call notification is rebuilt. That rebuilt version must keep everything the first one had, including the buttons and the ticker text, and message notifications that swap in a downloaded avatar need their ticker too. Users should be able to decline or accept straight from the shade, and the notification should stay the same after the avatar arrives. The avatar test is also flaky, because the download can finish before the placeholder is checked.

Right now the call notification in PlatformMessagingService is ongoing, uses CATEGORY_CALL, and opens the activity through openPI, but it carries no actions. The user has to open MainActivity just to stop the ringing. The avatar path makes things worse. Once the caller's picture downloads, a second NotificationCompat builder is assembled from scratch with setLargeIcon(real). Anything I add to the first builder is lost unless I repeat it there. The same applies to the message notification's avatar rebuild, which sets the title and text but no ticker. As a result the replacement notification reports no ticker text even though the original is meant to be announced with its title.

I'll add a Decline action and then an Accept action to both call builders, using the declinePI and acceptPI intents. I still need to confirm how those are built. Decline should reach a broadcast receiver that cancels the call notification and stops the ringtone. Accept should start MainActivity with call_action "accept" and the call_id, and the activity should handle that intent by clearing the notification and ending the ringing. I'll also call setTicker on the call rebuild and on the message rebuild, so the notifications that replace the placeholders announce themselves like the originals. A shared helper for the two call builders would avoid this duplication. For now I'll keep the edit small and mirror the calls in both places, and let the tests guard against the two builders drifting apart.

Separately, the placeholder avatar takes the first letter with substring(0, 1). For a name that starts with a character outside the BMP, that yields half a surrogate pair. I'll take the first code point with offsetByCodePoints instead. Names that are null or blank still fall back to "?".

On the test side, the avatar test has a race. The local HttpServer answers at once, so the download can finish and replace the large icon before the test reads the transparent corner pixel of the placeholder. I'll have the handler wait on a CountDownLatch and release it only after the placeholder assertion. The 404 path for /missing.png waits on the same latch, which is fine because it is released before the test starts waiting for the result.

The expanded test should also push a second message with a working avatar. That way it shows three things at once: the message's avatar is replaced with red, its ticker is the sender's name, and the failed download for chat "5" keeps the transparent placeholder. For the rebuilt call notification, it should check that the text and contentIntent are unchanged, the ticker is "Входящий звонок", and there are still exactly two actions.

Two new tests cover the buttons. The first checks that action 0 is titled "Отклонить", sends its PendingIntent, idles the main Looper so the broadcast is delivered, and asserts that the notification is gone and nothing is ringing. The second checks that action 1 is titled "Принять", sends it, reads the started activity intent for call_action "accept" and call_id "c1", launches MainActivity with that intent, and asserts the same end state. While I'm in the test file, I'll tidy mainActivityShowsItsScreenAndTracksForeground by importing ViewGroup and dropping the separate assertNotNull, since getChildCount already fails if the content view is null.